The steps paywall click listener no longer matches the code around it. The paywall it serves is the yearly steps dialog, but the listener still expects the older steps fragment. It uses a progress bar, a switch check, a purchase call and booster-view state that don't fit the current binding and view models. As a result the listener doesn't build, or it fails at runtime when the button is tapped.

Tapping the button should work again: retry on error, log and buy the chosen plan on success, and show the booster view in the enhancement screen. The back-click listener needs the same fix.

Right now the listener casts its fragment to PaywallDialogStepsFragment. The dialog this flow actually opens is PaywallDialogStepsYearlyFragment, so the cast would throw at the first tap. The error-retry branch shows `circleProgressBar`, and the success branch reads the switch through `isOn()`. The purchase branches call a no-argument `startPurchase()` on the view model. The non-paywall branch writes `viewState.value` with a copy from `currentViewState()` that sets `showBoosterView`. In EnhancementViewModel, `viewState` is exposed as a plain LiveData, so it can't be assigned. The writable holder there is `mutableViewState`, which is internal.

The fix is to point every reference at what the yearly fragment and the current view models provide:
- Cast to the yearly fragment.
- Show `circleProgressBarInf` on retry.
- Read `customSwitch.isChecked`.
- Start the purchase with `purchaseProductProd(requireActivity(), it)`, passing the product that was just located.

Handing over the activity and the concrete product seems to be what the purchase path expects. It also ties the logged product to the purchased one. On the enhancement side, I set `mutableViewState.value` from `getCurrentViewState().copy(shouldShowBoosterViewOnLoading = true)`, so only that one flag changes.

The logging calls currently use named arguments: `ref`, `planType`, `product`, `filter`. Those names probably no longer match the repository's parameter names. The yearly fragment's own back handler passes the ref under a different name. I'll switch to positional arguments instead of guessing new names, the same way the yearly fragment and the back listener are being updated. The risk with positional arguments is silent reordering. I still need to check that `logProNoSkuRetry`, `logRefEvent` and `logProBack` declare ref, plan type, product where present, and filter in exactly that order.

I'm keeping the control flow as it is:
- If either billing or products status is ERROR, the tap becomes a retry.
- Only SUCCESS proceeds to a purchase.
- The switch picks the weekly product when checked and the other plan otherwise.

If `productDetailsList` or `cosplayProducts` is null, `find` yields null and the `let` block skips both logging and purchase. That behaviour doesn't change here.

Other places need the same treatment:
- PaywallStepsBackClickListener has the identical cast, named-argument and view-state problems. It gets the same edits, with `shouldShowBoosterViewOnLoading = false`.
- PaywallStepsClickListener needs the current names for the enhancement type, event tracking and success state.
- EnhancementViewModel needs `mutableProcessState`, `lastType` and `enhancementJob` opened to internal, because the listeners touch them directly.
- The yearly fragment itself needs its binding type, view-model factory, navigation call and log calls aligned.

A test should check these behaviours:
- Action 0 with a yearly fragment no longer throws on the cast.
- An ERROR status hides both error views, shows the infinite progress bar, logs a retry and calls `refresh()`.
- On SUCCESS with the switch checked, the weekly product is logged and passed to `purchaseProductProd` along with the activity. With the switch unchecked, the other plan is.
- The other action flips only `shouldShowBoosterViewOnLoading` to true, leaving every other field of the current view state unchanged.